The main-screen tests check that the forced update dialog cannot be dismissed, but not that tapping "立即更新" actually starts the download. A broken button would trap users on an undismissable dialog with no way forward. The tests should prove that the button opens the configured APK link. The splash-to-main tab test should also reflect real app flow without clearing tab state partway through.

The forced-update test sets the server's update state to "2" and launches. It waits for a new dialog, then checks two things: there is no "以后再说" button, and `onBackPressed` leaves the dialog showing. It never presses "立即更新". I want `launch()`'s returned `MainActivity` kept as `forcedMain`. Then I click the button found by `withText` on the dialog's decor view and read `shadowOf(forcedMain).getNextStartedActivity()`. I assert an `Intent.ACTION_VIEW` intent whose data string is exactly the APK link the test server serves. Checking the exact data string also ensures the dialog uses the server-provided link rather than some default. Checking the action rules out the button only dismissing or starting an internal screen.

In the splash test, `MainTabManager.reset()` runs after the splash finishes and before `TestApp.follow` builds `MainActivity`. That probably wipes whatever the splash step stored, so the "一元购" third-tab assertion may pass for the wrong reason, or only because `MainActivity` refetches. Without the reset, the test checks what a user actually experiences: main reads the state the splash left. Other tests may still depend on a reset between tests; that probably belongs in setup, and I should confirm it is there. In the offline variant I add a short comment. It explains that the display call fails, nothing is stored, and the Brand tab remains, so the intent of pointing `api.base.url` at an unreachable port is clear.